The old catch-all CommonUtil class is being broken up. Its amount-formatting, bitmap and image-path helpers are moving to a dedicated utility class, and several other helpers are moving to separate classes. The trade-record list adapter still calls CommonUtil for the two amount strings, the trade amount and the fee. Once CommonUtil goes away, the adapter will not build. Both strings should keep looking exactly as they do now, with the "元" suffix and the "手续费：" prefix.

In onBindViewHolder, TradeRecodeAdapter formats two values with CommonUtil.getDoubleDigit: the order money, shown as "%s元", and the fee, shown as "手续费：%s元". Everything else it binds comes straight from the TradeListResponse item. That covers the status text, its colour (blue #27A4FF only when the text is exactly "交易成功", orange otherwise), the create time and the card type. The other call sites in this reorganisation already point at FileBitmapUtils. SelfIdentifyActivity uses bitmapToBase64 and UpSmallBusinessActivity uses buildImagePath. So the amount formatter belongs in FileBitmapUtils as formatAmount, and I switch the import and both calls to it. I considered keeping a thin CommonUtil shim that forwards to the new helper. I'm not doing that, because the point of the split is to get rid of the old class, and leaving it in place invites new callers.

I'm deliberately leaving the surrounding logic alone. The try/catch stays. A null status still throws after the state text has been set, and I'm not changing that in a rename-only step. The one thing I still need to check is that formatAmount matches getDoubleDigit exactly: the same number of decimal places, the same rounding, and the same result for null or non-numeric input. Otherwise the list will quietly start showing different amounts. A unit test should compare the old and new formatters on whole numbers, values that need rounding, zero, and a null or empty string. It should also assert the full text for both the amount and the fee.